When a question has two GIF pictures, the detail page does not show both in their own places: one GIF can land in the second slot and leave the first slot empty. Each GIF should appear in the slot of the picture it belongs to.

Right now showDownloadedGif chooses its target view from the single ivtype field, which is read when a download finishes. ivtype is set before each DownloadGif call, so with two GIFs it is probably already 2 by the time the first download returns. That result then goes into mPic2Iv_2 and mPic2Iv_1 stays empty. The cleaner fix would be to carry the target slot through the presenter callback. That would mean changing the showDownloadedGif(String) signature and the presenter, though. Instead I check the path itself: when ivtype is 2 and the path does not end with the last segment of images.get(1), the file is probably named after the first picture, so it goes into mPic2Iv_1. Because && binds tighter than ||, the condition reads as intended. I also update the method's doc comment.

One edge case stays open: if the second picture's name were a suffix of the first's, the check would misroute it. The presenter should also report failures through showError rather than stay silent. A test should upload two distinct GIFs with one question and wait until both image views have a drawable. It needs native graphics mode so the files are really decoded.